The time picker sometimes opens on the wrong values when the order time falls in the current time slot. Near the end of an hour the minute wheel can be set past its last entry, the hour does not move forward at exactly minute 40, and late in the evening the hour can go past 23 without the day advancing. Across New Year the day offset even goes negative. The picker should always open on the order time plus twenty minutes (current slot only), with day, hour and minute agreeing with one another.

Right now the three wheels are worked out separately. The day index is orderTime.dayOfYear minus today's dayOfYear, which goes wrong when the order date is in the next year: Dec 31 to Jan 1 gives a large negative offset. The hour gets one added only when minuteOfHour is greater than 40 in the same slot, so at exactly 40 it stays put. Yet the minute index, (minute + 20) / 10, is already 6 there, above the minute picker's maxValue of 5, and it stays at 6 or more for every minute from 40 upward. At 23:45 the hour becomes 24, above the hour picker's maxValue of 23, and the day does not change. The root cause is that the twenty-minute shift is applied by hand to each field without carrying into the next field.

I'll build one shownTime value. It is orderTime.plusMinutes(20) when orderTime.isSameTimeSlot(now), and orderTime otherwise. Day, hour and minute all come from it, so Joda handles the carry across hour, day and year. For the day index I use Days.daysBetween(LocalDate.now(), shownTime.toLocalDate()) in place of a dayOfYear difference, which fixes the year boundary too. Minute stays minuteOfHour / 10 with integer division, so 15 still lands on the "30" entry. Patching each branch with more special cases would only add more edge conditions.

Edge cases to check: a shifted time that lands on the next day must still fall within the day picker's range, and the range built from the day array probably needs a look. The local `now` may no longer be needed for the hour. Tests should cover minutes 39, 40 and 45 in the current slot, 23:45 (next day, hour 0, index 0), Dec 31 late evening, and an order outside the slot staying unshifted.